Each broadcast that reaches the call receiver registers another call-state listener with the telephony service. None of them is ever removed, so registrations pile up for as long as the process lives. Repeated broadcasts should leave exactly one call-state registration in place.

Android creates a fresh CallReceiver for every broadcast. Each instance carries its own phoneListener field, and onReceive hands that new object to telManager.listen with LISTEN_CALL_STATE. The telephony service probably keys registrations on the listener object, so every broadcast adds a distinct listener that nobody unregisters. Each of those listeners also keeps its receiver alive. Unregistering with LISTEN_NONE is not practical, because the next receiver instance has no handle to the previous instance's listener.

My fix is to make phoneListener static, so every instance passes the same object and listen() refreshes one registration instead of adding another. Because the anonymous class then has no enclosing instance, I need to confirm that onCallStateChanged uses nothing like context or telManager. The comment says it reacts to no call state, so that should hold. I will also update the class Javadoc and the inline comment. A test should deliver the broadcast several times and check that the telephony service still holds a single call-state listener.